Error reporting in the data and utility code goes through an unclearly named helper, RxDalraRa, instead of the standard RxJava error hook. This keeps two parallel paths for undeliverable errors alive. I want every reported error to reach the one handler the application installs, with no extra indirection.

Right now ModelMapper reports a repeated-subscription ProtocolViolationException through RxDalraRa.reportError, and AppUtils reports over-production through the same helper. MatrixApplication assigns RxDalraRa.errorConsumer and then passes that same consumer to RxJavaPlugins.setErrorHandler. The name gives no hint that it stands for RxJava's plugin hook, and keeping a second mutable consumer field means the two paths could drift apart. The simplest fix is to call RxJavaPlugins.onError directly at each report site and have the application hand Consumer(errorConsumer) straight to setErrorHandler. Keeping the wrapper and only renaming it would leave the duplicate state in place.

The behaviour callers rely on must stay the same. ModelMapper still reports the violation and continues instead of throwing. AppUtils still clamps the count to 0 after reporting. I still need to check that no other code reads RxDalraRa.errorConsumer before I drop the assignment. A test should confirm that subscribing twice delivers the ProtocolViolationException, with its message naming the consumer, to the installed handler, and that the caller returns normally.